On the setting pages, the swipe-back gesture fails when it starts in the blank area below the list of rows. A drag from the left edge there does nothing, while the same drag over a row closes the page. Any edge drag past the touch slop should close the page, wherever it starts vertically, so the gesture behaves the same everywhere.

In SwipeBackLayout.onTouchEvent, when mDragging is false the method only returns mEdgeDown && mEnableGesture. It keeps claiming the event stream but never starts a drag. Over a row, a child probably takes the touches, so the intercept path sees the move and starts dragging. Below the rows no child consumes the down, so every event goes straight to onTouchEvent. The drag is never started and the page never finishes. My fix is to do the same slop check inside onTouchEvent. On ACTION_MOVE with mEdgeDown and mEnableGesture set, if ev.getX() - mDownX exceeds mTouchSlop, I call setDragging(true) and fall through to the existing dx and action handling. Other events keep returning the old value. Reusing the existing drag code keeps the release and finish behaviour identical to the intercept path. Writing a second code path would risk the two drifting apart.

The test should use a real page, ECardSettingActivity, and send the touches to the decor view near the bottom edge, below the rows. It should send a down at x 5, then moves to 60 and 250, then an up at 250, and assert that the page isFinishing.